The list fragment's callback that fires when a load completes is named as if the load were starting, and a local scroll amount is named as a delay. The names should say what the code does, so callers and readers aren't misled about when the callback runs or what the value means.

In RecyclingListFragment, onLoadStarted is what the adapters call once results arrive. It calls setLoading(false), posts restoreScrollPosition, and clears the scrollToTopOnLoad flag, so it plainly marks the end of a load, not the start. Its own comment even talks about a "second onLoadStarted for the same request". Separately, the 90dp amount passed to smoothScrollBy sits in a variable called delayPixels, even though it is a scroll distance. I'll rename the method to onLoadFinished and the local to scrollPixels, and leave the behaviour alone.

Renaming the method is safer than adding a new alias, because an alias would keep the misleading name alive. Every caller has to move along with it: the NotificationsListRecyclerAdapter in NotificationsFragment, and both network-reply paths in BrickListRecyclerAdapter. Any other subclasses or callers still need a search. Since nothing changes in behaviour, existing tests that go through a load completion should still pass once their references to the method are updated.